When settings sync finishes and an unscheduled prepping session has its sync status reset, the update is not limited to that session. It stamps the same revision key, update date and sync status onto every unscheduled prepping row, or onto the wrong row. Only the session being processed should be updated, so that other sessions keep their own sync state and revision data.

Right now `updateUnscheduledPreppingItem` in the implementation prepares an UPDATE that sets updatedDateLong, revisionKey and syncStatus with three placeholders and no WHERE clause. Every call therefore rewrites the whole table. The declared query in the DAO interface does filter, but on `key = :revisionKey`. That compares the session's own key with a revision key, which are different identities, so it probably matches nothing or the wrong row. The caller in `GetPostSettingsData` already has the session it is working on (`it`), but it cannot say which row it means.

I will add a separate `key` parameter and filter on the row's `key` column. The implementation needs `where `key` = ?` and the key bound at position 4, after the three SET placeholders. A null key binds NULL, and `= NULL` never matches, so nothing is updated and the returned count is 0. Reusing revisionKey as the filter is exactly the current mistake. Switching to an entity-based update would overwrite the row's other columns, so an explicit key filter is the narrower fix. The caller passes `it.key`, and any other callers of this method still need a look. A test should insert two rows, update one by key, and check that the method returns 1 and the other row is unchanged.